When the point-help screen is open during a present and the present finishes, the screen shows the updated points total correctly. It keeps a receiver registered for the "stopPresentPointService" broadcast, though, even after the user leaves the screen. That receiver leaks, and a later stop broadcast can reach a screen that is no longer visible. Leaving the screen should unregister it. A test should guard this.

The existing test in MyActivityScreensTest starts the present, opens PointHelpActivity with setup(), and runs the service's minute "pointTask" by hand. It then checks three things: the present has ended, the service stopped itself, and the points_value label reads 40. It never checks what happens when the user leaves the screen. The screen probably registers for "stopPresentPointService" in onCreate or onResume, and the matching unregister is missing or sits in onDestroy. So the receiver outlives the visible screen.

I want the unregister tied to the pause/stop lifecycle, paired with where the registration happens, not left to onDestroy. The test has to keep the ActivityController so it can drive pause() and stop() instead of only calling get(). After that, it should ask the application shadow for receivers matching a "stopPresentPointService" intent and expect an empty list. This check must come after the label assertion, so the screen still updates while it is in front. The service controller is still destroyed at the end as before.